In the ticket list, the banker controls and the two action buttons vanish from normal ticket items after scrolling. Report or temporary items hide them, and when such a row's view is recycled for a regular item, the controls stay hidden. Separately, when a boosted item has no price data, both price fields show the literal text "null". Regular items should always show their banker and action controls, and missing prices should show as empty text rather than "null".

In the bind method of TicketItemViewHolder2, report and temporary items pass actionButton1, actionButton2, bankerIcon and bankerRow to hideViews. No bind path ever makes those views visible again. The comment there even says a recycled view keeps them hidden. Because RecyclerView reuses holders, a holder that once showed a report item carries the hidden state into the next regular item. The price text has its own bug. `ticketItem.braraTroPrices?.startPrice.toString()` calls toString on a nullable result, so a null braraTroPrices gives the string "null".

For the visibility bug, I reset the four views to visible early in bind, right after the league text and before applyBankerStatus runs. The existing conditional hide further down then stays as it is. I could add an else branch to that conditional, but that would undo whatever applyBankerStatus decided for bankerRow and bankerIcon. Resetting first lets applyBankerStatus and the report/temporary check both work on a clean baseline. I still need to check what applyBankerStatus does with the views, and whether it depends on their current visibility. I also update the comment to say the controls are now shown again on each bind.

For the prices, I make the toString call null-safe and fall back to an empty string. The strike-through flag and the cashout visibility stay as they are.

Tests should bind a report item and then a regular item to the same holder, and check that both buttons, the banker icon and the banker row are visible after the second bind. A second case should bind an item with null braraTroPrices and check that both price texts are empty.